The click and switch tracking hooks in the drink reminder screen, and across the other activities that share them, call the analytics SDK through an opaque internal class, com.bytedance.applog.o.a_2, with cryptic method names. Switch them to the SDK's public tracker entry points so the instrumentation is readable, stable across SDK updates, and consistent app-wide.

Right now DrinkRemindActivity imports com.bytedance.applog.o.a_2. Its butterknife onClickEvent handler calls a_2.i(view) before switching on the view id. The reminder switch's onCheckedChanged listener calls a_2.e(buttonView, isChecked). Those names say nothing about their purpose, and an internal package like that probably isn't something the SDK promises to keep. The public com.bytedance.applog.tracker.Tracker class has onClick(View) and onCheckedChanged(CompoundButton, boolean), which should match these two calls one-for-one. So I'll swap the import and both call sites, keep the arguments as they are, and keep each call at the same point so nothing in the handler flow changes.

The same change has to go across the whole codebase, not just this file. RemindSettingActivity, HabitRemindSettingActivity, HabitCalendarActivity and SkinThemeActivity use these calls too, and the dialog button handlers use a_2.h(dialog, which), which becomes Tracker.onClick(dialog, which). RemindSettingActivity also calls com.heytap.mcssdk.a_2.a0().E() in its push setup, which is swapped for HeytapPushManager.requestNotificationPermission(). When I'm done I'll grep for any leftover a_2 references. Testing is mostly a compile check, then confirming that taps and switch toggles still report events and that the reminder logic behaves as before.